The test methods in MessageTabTest carry prefixes such as c1, c2, c3 and c7 through c10 in front of otherwise descriptive names, for example c9MessageSettingsShowServerSwitchesAndConfirmTurningFateMatchOff. The codes are not explained anywhere in the test, do not match the order of the methods in the file, and make the names harder to read in reports. I want each test named only by the behaviour it checks, so the suite reads cleanly and does not depend on some outside numbering. Test behaviour must stay exactly the same.

Each test method in MessageTabTest starts with a short code: c1 on two methods, then c2, c7, c8, c9, c10, and c3 last. The part after the code already describes the behaviour, such as longPressPinsOrDeletesConversation or callRecordsListOpenChatDeleteAndCall. The codes do not follow file order, since c3 comes after c10, and two methods share c1. Whatever numbering they came from, nothing in the file explains it. Someone reading a test report sees a cryptic token first, and a new test would force a guess at the next number.

The cleanest fix is to drop the prefix and keep the descriptive camelCase remainder, lowering its first letter so each name is a normal Kotlin method name. c1MessageTabListsConversationsOpensChatAndStoresChatUpSwitch becomes messageTabListsConversationsOpensChatAndStoresChatUpSwitch, c7SystemNoticesListMarkReadClearAndOpenTheirTouch becomes systemNoticesListMarkReadClearAndOpenTheirTouch, and so on. I could renumber the prefixes to match file order, but that keeps an unexplained code and breaks again whenever tests move. I could also switch to backtick sentence names, but that is a bigger style change than the file needs, and the existing camelCase descriptions already read well. I leave the method bodies and helpers such as peer, sysNotice, touch and messageTab alone.

I need to check that the new names do not collide. The two c1 methods become messageTabListsConversationsOpensChatAndStoresChatUpSwitch and noticeSendersShowAsNoticesAndPeersAreSavedForMe, which differ, and none of the others overlaps an existing method in the class. JUnit picks tests up by the @Test annotation, not by name, so discovery stays the same. Any run configuration, CI filter or script that names these methods with the old prefix would stop matching. I still need to search the project for the old names, and also check whether other test classes use the same prefix scheme and should be renamed the same way.

No new test is needed because this is a rename only. I will confirm that the class compiles and that the test runner lists eight tests under the new names, all running as before. A clear sign that I only renamed is that each method body stays untouched, so the pass or fail results should match the earlier run.